Several dialogs and recharge screens start network work on bare IO coroutine scopes: pay channels, user info and strategy data. Most of these launches have no exception handler, so a failed request or a bad response can escape the coroutine and take the app down. One dialog does catch errors, but with its own inline logger. All of these fire-and-forget requests should fail the same quiet way, so a network problem never crashes a payment or promotion screen.

In the new-user dialog, `requestPayChannel` launches on `CoroutineScope(Dispatchers.IO)` with an inline `CoroutineExceptionHandler` that only calls `LogUtils.e`. `requestUserInfo` and `requestStrategyData` launch on the same kind of scope with no handler at all. These scopes are not tied to the dialog or the activity. Their Retrofit calls use `execute()`, which blocks and can throw. An uncaught exception in a root coroutine like this goes to the thread's default handler, and on Android that usually means a crash. The same pattern appears in the half-screen and full-screen coin recharge activities and in the promotional sales dialog. The try/catch around the launch in the half-screen activity does not help, because the exception is thrown later, inside the coroutine.

Rather than copying another inline lambda into every call site, I'll use the shared `APPHttp.AppCoroutineExceptionHandler()` from the networking package. That keeps error handling for these background requests in one place, so logging or reporting can change later without touching each screen. I'll also drop the inline handler in `requestPayChannel` so the dialog doesn't treat errors two ways. Whether the shared handler also logs, as the old lambda did, still needs a look. The coroutine body, the 2-second delay and the choice of `Dispatchers.IO` all stay as they are.

The change is the same for every call site: import `APPHttp`, then pass the handler to `launch`. In this file the now-unused `CoroutineExceptionHandler` import goes away. A test should force the pay-channel, user-info and strategy calls to throw, for example with a network failure or a malformed body. It should check that the process survives and that the exception reaches the shared handler. It should also check that a successful request still runs its normal follow-up work.